The Hilt/Dagger DomainModule no longer compiles. Several provider functions call constructors with named arguments that don't match the current parameter names of GroupJoinUseCase, DefaultOpenIdRepository, OtherMenuRepositoryImpl and SleepGoalGetUpTimeRepositoryImpl. The module needs to build again so the app can be assembled. The objects it provides should stay wired exactly as they are today.

The providers in DomainModule pass their dependencies by name, and those names have drifted from the constructors. GroupJoinUseCase is given groupRepository and provider, but the parameters are probably grouperGroupRepository and schedulerProvider. DefaultOpenIdRepository wants remoteDataStore, not openIdRemoteDataStore. OtherMenuRepositoryImpl names its parameters user, menuDataStore and lspfConnectDataStore, while the call still uses store, menuRemoteDataStore and lspfConnectCheckDataStore. SleepGoalGetUpTimeRepositoryImpl takes dataStore rather than store. Named-argument mismatches are compile errors, so the whole module fails to build until every one is fixed.

I'll keep named arguments and only change the labels at the call sites, leaving the provider function parameters and their injected types alone. Switching to positional arguments would also compile, but it would silently depend on parameter order. That matters most for OtherMenuRepositoryImpl, which takes several data stores that are easy to swap by accident. The other fields in that call (context, banner, usersAccountRemoteDataStore) probably still match and stay unchanged. I should confirm each constructor's real signature before relying on these names. The compiler is the main check here. A module-graph test would add confidence that each repository still gets the same store instance as before.